The deferred action currently throws "Unknown kind" for every kind past the handled ones. Kind 7, which runs a Callable and reports its outcome to a Tasks completion source, is used, so anything that defers work this way fails instead of completing its task. That kind should run the callable and complete the task with the returned value, or with the exception if the call throws.

Right now DeferredAction.run handles its known kinds in explicit cases, and its default branch throws IllegalStateException. A comment there lumps kinds 4 to 7 together as library lambdas that the libraries run themselves. Kind 7 is the Tasks.call body: target holds a Callable and argument a TaskCompletionSource. That one needs only public Tasks API, so I can keep it. Kinds 4 to 6 cannot be kept. The ExoPlayer DRM event's callback is unknown, and firebase-components' LazySet.add and firebase-messaging's IntentHandler are package-private. I'll reword the comment to say exactly that.

I'll turn the default branch into the kind 7 body instead of adding a case 7. DispatchRunnable5's switch uses its default branch the same way for its last kind. The body casts target to Callable and argument to TaskCompletionSource. It calls the callable and passes the result to setResult. Any Exception goes to setException instead of escaping run. Any other kind that reaches default now hits these casts rather than the old IllegalStateException, so callers of kinds 4 to 6 probably still need a look.

A test should check that a returning callable completes the task with that value. It should also check that a throwing callable fails the task with the same exception and that run itself does not throw.